In the cart's edit-product dialog, a manual discount gives the wrong line price for larger amounts. For example, 199.99 at 25% off comes out as 150 instead of 149.99. Manual discounts should produce prices that are correct to the cent at any magnitude.

In the `ManualDiscountMode` branch, the price `bigDecimalResult4` is multiplied by (1 − fraction) using `new MathContext(4, RoundingMode.HALF_UP)`. That caps the result at four significant digits, not four decimals. The existing comment's example, 19.99 × 0.75, happens to work. But 199.99 × 0.75 = 149.9925 becomes 150.0. Anything at or above 1000 loses whole units too: 1234.56 × 0.9 becomes 1111 rather than 1111.10. The other branches, such as `NoDiscountMode`'s subtraction, do not truncate like this, so only manual mode is affected.

I could raise the precision or call `setScale(2)` right here. But the existing comment does not say the value is rounded to two decimals further on. I'll confirm that rounding really exists. If it does, keeping the product exact avoids rounding twice and any arbitrary precision limit. The comment needs rewording so it no longer describes significant digits. Tests should pin 19.99 at 25% off giving 14.99, 199.99 at 25% off giving 149.99, and 1234.56 at 10% off giving 1111.10.